The red packet status dialog casts the host activity explicitly to ChatActivity or ChatSquareActivity every time it shows or hides the loading indicator, even straight after an `is` check on that same activity. These casts add noise and are probably flagged as unneeded. The code should read plainly and rely on the type check, with the same loading behaviour on both chat screens as today.

Right now `show` checks whether `activity` is a ChatActivity or a ChatSquareActivity, and then casts it again with `as` before calling `showLoading`. The same pattern repeats in the `onFailure` and `onSuccessful` callbacks of `checkRedpacketStatus` for `hideLoading`. Once the `is` branch has matched, Kotlin can smart-cast `activity` to that type, so the explicit cast adds nothing. I want to drop it and call `showLoading` or `hideLoading` directly on `activity` inside each branch.

Smart casts only work if `activity` is stable, meaning a `val` with no custom getter that the compiler treats as unchanging. This matters most inside the anonymous callback, which runs later. I still need to confirm how `activity` is declared. If it turns out to be a `var` or open, it has to become a stable `val`, or be read into a local first. Otherwise the smart cast fails to compile. Behaviour should not change: the same branches run and the same methods are called, so the existing loading show and hide flow on both activities stays as it is. A quick manual check of opening the dialog from each chat screen, including the failure path, is enough to confirm the indicator still appears and clears.